The preview-mode event passes the circle and small-image toggles through fields named `notified` and `loggedIn`. The names say nothing about their meaning, and readers need comments to map them. The event's fields should be named for what they actually carry, so sender and receiver read clearly.

Right now PreviewImgListActivity builds a BooleanHolder on each page change and again after a toggle. It puts isCircle into setNotified and isSmall into setLoggedIn, then posts the holder on EventBus. In PreviewImgFragment, imgShowEvent reads isLoggedIn to choose the small square layout and isNotified to choose round-as-circle. The only thing that keeps this mapping straight is a comment on each side. Swapping them by mistake would compile and quietly flip the modes. The class doc also describes the fields by their unrelated names.

I'm renaming the fields and accessors in BooleanHolder to small and circle, instead of adding a new event type, because the class is already a two-flag carrier and this keeps EventBus wiring unchanged. Both post sites in the activity switch to setCircle and setSmall, the fragment switches to isSmall and isCircle, and the explanatory mapping comments go away. Other users of BooleanHolder, if any exist, still need a check, since they would stop compiling. A test should confirm that posting circle=true, small=false gives a circle at full size.